The title bar only lets screens recolor its back arrow. The new wristband activity and sleep screens need to set the title text and replace what the back button does, for example to call finish(). Some screens also need a tappable icon on the right end, such as a chart shortcut. Without these, every screen has to reach into the bar's views and wire them up by hand.

Today TitleBar exposes setThemeColor, which tints backBtn, and it has a TitleBarHeight helper for the bar's height. Callers like BraceletActiveActivity want to call setTitle, setOnLeftClickListener and setRightIcon. setTitle just writes titleTv.text. For the left action I replace backBtn's click listener with one that calls the caller's no-argument callback, so whatever default it had is gone. Callers pass Kotlin lambdas, so I wrap each one in a small private (View?) -> Unit class that ignores the view and calls the callback, then pass its invoke as the listener. That keeps the public signatures free of View.

For the right icon I don't want to add a second view each time it is called. I look up R.id.title_bar_right first and only create an ImageView when that lookup finds nothing. The new view is square, using TitleBarHeight for both sides, with centered scale type. It is aligned to the parent's end and centered vertically, which probably assumes the bar is a RelativeLayout. On a repeat call only the image and listener change. R.id.title_bar_right has to exist as an id resource. A test should check that calling setRightIcon twice leaves one view, and that tapping either button runs its callback.